The banner TSV download callback crashes or misbehaves when the server answers with an error status, an empty body, or content that parses to no rows. These cases should be reported through the callback's failure path instead, so the app can handle a bad banner feed gracefully.

Right now onResponse in GetBanner2TsvCallback takes whatever comes back, reads response.body?.string(), and hands it to a StringReader for the tab-separated CsvToBean parse. It never checks the status code, so an error page gets parsed as banner data. A null or empty body gets no special handling either. Worst of all, if the parse yields an empty list, list.subList(1, list.size) becomes subList(1, 0) and throws, which the existing comment already admits. The callback already has an onFailed path, so the fix is to route each bad case there.

I add three guards. The first covers a non-successful response: close it, log with Timber, and report the HTTP code. The second covers a null-or-empty body. The third covers an empty parse result. The existing comment then needs to describe the new behaviour. A list with only the header row still gives an empty success, and I think that is acceptable. Tests should cover a 4xx/5xx response, an empty body, an empty parse result, and a normal TSV where the header is dropped.